When a lock-screen wallpaper ad is exposed, its expose report looks up the ad's position info using the wallpaper's display position. That is not the slot the ad SDK knows the ad by. As a result, the "moved vs. original position" flag and related stats can be wrong or missing. The report should use the ad SDK's position for the lookup.

In the expose-reporting path of LockScreenWallpaperPager, `primaryLockAdManager.getAdPosition` is called with `wallpaperInfoT.position`. The result feeds `setPosition2`, which is 1 when `getOriginPos()` equals `getExpectPos()` and 0 otherwise. The ad manager's position table is probably keyed by the position the ad SDK assigned. The wallpaper's `position` field is probably its index in the pager list, and the two can differ once ads are inserted or reordered. So the lookup can return null, which skips the flag, or return another ad's slot, which gives the wrong 0/1.

The info object already carries `adPositionForAdSdk`, so I'll pass that instead and leave the rest of the block alone. I'm not touching the `getCurrentPosition()` value, which serves a different purpose. I still need to check how `adPositionForAdSdk` is filled in, in case it can be unset or defaulted for some ads. A test should place an ad whose pager position differs from its SDK position and assert that `setPosition2` reflects that SDK slot's origin/expect comparison.